TTML subtitles that give times as tick counts (for example "15000000t") show up at the wrong moments. Tick values are always read as if the file used the TTML default rate, and the document's own ttp:tickRate is ignored. Files that declare a rate such as 10000000 ticks per second are common. Their tick-based begin, end and dur values should be converted with the declared rate so cues appear and disappear on time.

Right now ExtraXML.toMillis converts a "t" offset with the fixed TICK_RATE constant, which is 1. A paragraph with begin="15000000t" therefore lands millions of seconds late, even when the tt element says ttp:tickRate="10000000". The rate belongs to the document, not to each element. Body.getSubtitles resolves its own interval first and then walks divs and paragraphs through collect, calling resolveInterval on each. I'll give Body a tickRate field that defaults to TICK_RATE. resolveInterval and toMillis will take the rate as an argument, and collect will pass it down the recursion. A static that changes per document would leak between files. Pushing the rate into every Block is possible but means storing it on each element; a single argument does the same job.

TTML has to read the attribute in the ttp parameter namespace off the tt element before the children are parsed. It then sets the rate on the Body once that is parsed. If the attribute is missing, the default of 1 still applies. Other callers of toMillis or resolveInterval probably need a look too. A test should check the 10000000 case with the exact boundaries: nothing at 1499 ms, the text at 1500 ms, and nothing again at 2000 ms.